The online sub-theme screen makes its interstitial and banner ad calls through unclear short names: a type called j, request types d_2 and f_2, and methods a() and b(). These do not match the Google Mobile Ads SDK's documented API, so the screen will not build against the real library. The screen should use the SDK's normal interstitial and ad-request calls, and keep today's behaviour: an interstitial on back press when one is loaded, plus a banner. When the photo-set preference is read, the image-loading setting that follows it should also be brought in line with it.

Today the activity holds its interstitial as com.google.android.gms.ads.j. On create it sets the ad unit from R.string.winterkeyfull with a(...), builds a request with new f_2().a(), and loads it with another a(...). The banner is cast to AdView but is loaded through a(...). In onBackPressed it calls interstitial.a() to check whether the ad is loaded and b() to show it. None of these names is the SDK's public surface, so I'll map each call to its documented form: InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded and show. Other screens and MainActivity need the same mapping, so their imports, and for MainActivity and OnlineViewPagerActivity their base classes, have to change too, or the project still won't compile. I'm renaming calls, not restructuring, because the existing try/catch blocks already carry the intended behaviour: ad failures are swallowed and the screen still builds. If the interstitial is never created, the null field makes onBackPressed throw, and the catch absorbs it, so back still works.

In the same setup I read isPhotoSet into photoSet and copy it into AppSettings.photoSet. AppSettings now also has a useFileLoader flag. I'll assign both from the same value in one chained statement so they can't drift apart. Whatever reads useFileLoader probably expects it to track the photo choice, and the readers still need a look to confirm that. That assignment sits inside the same setup as the rest, so its ordering relative to the later setup try is unchanged.

A test should confirm three things. A back press with an interstitial that is not loaded does not call show(). A back press with no interstitial at all does not crash. With isPhotoSet stored as true or false, both AppSettings.photoSet and useFileLoader end up equal to it. The banner request should also be checked to reach loadAd once on create.